Breaking beryl ore with the right tool can also drop one rare item: magic fruit, a nether key or an ancient skull. The thresholds in that chain (0.2, 0.275, 0.35) read as bands of a single roll. In practice the key and skull come up far more often than those bands suggest, at roughly 17.6% and 15.8% instead of 7.5% each. The rare drops should follow the bands as written: fruit 20%, key 7.5%, skull 7.5%, and nothing otherwise. This keeps beryl consistent with the other ores that use the same table.

Right now the rare-drop chain in `execute` calls `Math.random()` fresh in every comparison. The fruit branch takes one draw at or below 0.2. The key branch needs a second draw above 0.2 and then a third at or below 0.275. The skull branch needs two more draws. The existing comment works out what that gives: 0.8 × 0.8 × 0.275 = 0.176 for the key and about 0.158 for the skull. The lower bounds `> 0.2` and `> 0.275` only make sense if they test the same value that failed the earlier check. Because each one takes a new draw, they act as extra independent hurdles instead of band edges. That is where the inflated odds come from.

The fix is to draw once into a local `bonusRoll` and test that single value in every branch. Then the else-if chain splits [0, 1) into ranges: fruit on [0, 0.2], key on (0.2, 0.275], skull on (0.275, 0.35], and nothing above 0.35. I could drop the now-redundant lower bounds, since the else-if already excludes them. I would rather keep them, so each branch states its own band and the chain stays readable on its own. Adjusting the thresholds to match the old compounded odds would be the other option. That would lock in behaviour that nobody intended, so I won't do it. The boundaries stay as they are: `<=` on the top of each band and `>` on the bottom, so the values 0.2 and 0.275 each fall into exactly one band.

Two comments need rewriting. The class-level doc currently says no two chances share one roll, so it needs an exception for the rare drops. The comment above the chain has to describe the ranges and their 0.2 / 0.075 / 0.075 split in place of the compounded arithmetic. The other draws in this procedure stay independent. The same pattern probably appears in the other ore procedures, such as zoisite, blizzard and the amber silverfish chain. Those should get the same treatment so the tables agree, and the remaining ore files still need a look.

A test should mock or seed the random source and check the mapping from roll to item. Rolls of 0.2, 0.2001, 0.275, 0.35 and 0.3501 should give fruit, key, key, skull and nothing. Over many breaks, the observed frequencies should land near 20%, 7.5% and 7.5%.